Product screens lose their content when more than one exists or when Android kills and restores the process. The product sheet, the offline sheet, the manufacturer contact form, the login screen and the "je tente ma chance" screen keep their product or EAN in state shared by every instance. Opening a second product therefore overwrites what an earlier sheet in the back stack shows. A sheet restored after process death comes back empty or crashes. Each screen should keep its own product, show it again after back navigation and after restoration, and still retry correctly from the offline sheet. Tests should pin this down.

Today FragmentFicheProduitActivity, FragmentFicheProduitOfflineActivity, FragmentContactFabricantActivity, FragmentLoginFabricants and FragmentJeTenteMaChance all keep what they display in static fields (produit, codeEAN, name, note, allergen, ean) that newInstance writes. The comments even say every instance reads whatever the latest call stored. This goes wrong in two ways. First, when a second offline sheet opens on top of the first, the first one's codeEAN and name are overwritten, so popping back shows the wrong product, and "try again" on the old sheet looks up the wrong EAN. Second, when the system recreates a fragment after process death, it calls the no-arg constructor and never calls newInstance. The statics are then null in the fresh process, and onViewCreated works with a null product.

The fix is to move the per-product state into the fragment's arguments Bundle. Android keeps that Bundle across back-stack detachment and process death. newInstance builds a Bundle, puts the product in with putSerializable (CProduit is probably Serializable already, which I still need to check) or the strings and boolean with putString and putBoolean, and calls setArguments. onCreate reads the values back into now non-static instance fields. I don't want to save them in onSaveInstanceState instead: arguments already cover both the back-stack case and the restore case, with no extra code path. Keeping static fields with a fallback would leave the sharing bug in place.

I am leaving the other statics alone on purpose: lastQuery, positionViewInList, the filter flags and positionRequest. Moving them would touch the list and search flow far more widely. The Javadoc on each class needs rewording to say the product lives in the arguments and the remaining values are still shared. I need to check that every caller goes through newInstance, because a fragment built directly would have null arguments and reading from getArguments() would throw in onCreate.

Some edge cases. The offline sheet's try-again button has to use the instance's codeEAN, so it reloads the right product after a restore. The contact form, once restored, has to build its view from its own produit. After that, the deep link the activity was started with probably loads again, and the manufacturer test should only wait for the product sheet to appear rather than assert more. Fields that were private static become private instance fields, so any static access from other classes would stop compiling. That's worth a grep.

For tests, the product sheet gets a simple case: open a known EAN, call recreateAfterProcessDeath with the "produit" key, and check that tv_fiche_produit_marque still reads "Pureté Labs - Gel nettoyant visage". The offline test covers the sharing case. It seeds the local data file with two products, with no active network, and opens the first by link. From the history tab (FragmentStory.onItemClick) it opens the second, then goes back twice. The original instance must be current again and still show "Marque Beta - Gel douche fraîcheur". The test then recreates after process death with codeEAN, name and note, and checks the restored name. It switches the network back on, taps try again, and expects the online sheet for that same product.

The contact form test recreates the form with "produit" and only expects the product sheet to come back afterwards.